The resizer's "load" handler, which commits the filtered bitmap and shows the saved file, still calls Glide through unclear method names and a separate animation helper. It should use the project's regular Glide API while keeping the gray placeholder and the 500 ms fade-in.

Right now ResizerLoadClick saves currentBitmap, stores the returned path in attachment.imagePath and builds a Glide request for that path. It sets the placeholder with a method called i(R.color.codeGray) and sets the fade with x(ImageAnimation.ofDuration(500)) from the imageanim package. Those names are unclear and do not match the Glide and RequestBuilder types already imported. The sibling handlers, ImageLoadClick and CompresserLoadClick, and the attachment activities are moving to the real Glide calls, so the imageanim helper probably should not stay either.

My plan is to use placeholder(R.color.codeGray) and transition(DrawableTransitionOptions.withCrossFade(500)) so the behaviour stays the same with readable names. The request is a RequestBuilder<Drawable>, so drawable transition options fit. I keep the existing style of calling transition on the builder without reassigning it. That relies on Glide's builder updating itself in place, which I should confirm. A check should show that after a click the image view shows the saved file, that codeGray appears first, and that the view is visible.